The optimiser driven by this DE problem almost never stops at its target: completion only triggers on exact equality with the target fitness, so a better-than-target cost keeps it running. Also, a scoring exception yields fitness 0.0, which looks like a perfect result. Both should behave sensibly.

Right now completed() returns mincost==minFitness. With floating-point costs, landing exactly on the target is unlikely, and overshooting below it (which is better, since lower cost wins) never counts as done. So the run continues to its iteration limit even after the goal is met. I want it to report completion once mincost is at or below minFitness. Because mincost starts at Double.MAX_VALUE, this still cannot fire before any cost has been set, unless the target itself is that large, which I'll treat as nonsensical. The doc comment needs updating to describe the new condition.

In the evaluation method, when scoring throws, the catch only prints the stack trace and fitness stays at its initial 0.0. In a minimising search that is the best possible score, so a broken evaluation could win the population and even trip completion. Setting fitness to Double.MAX_VALUE in the catch makes failed candidates the worst instead; the comment should say so. Tests should check completion when the cost is below the target, at the target, and above it, and check that a throwing scorer returns Double.MAX_VALUE.